The décimo cuarto calculation underpays coast (Costa/Insular) workers who worked the whole benefit year. Their period runs March to February and ends on 28 February (or 29 in a leap year), which the day count reads as less than a full 360-day year, so the full SBU gets prorated. A worker who covers the whole period must receive the full amount.

The cause is `days360` in `LaborRepository`. It counts on a 30-day month basis but caps the end day only with `Math.min(30, to.getDayOfMonth())`. That handles day 31 but not February. For a coast period from 1 March to 28 February, it counts 360 for the year, minus 30 for the month difference, plus 28 − 1 + 1 for the days, which is 358. A full-period coast worker is therefore prorated just below the full entitlement. The Sierra period runs August to July and ends on 31 July, so the existing cap already handles it and the bug only shows up on the coast. My fix is to treat an end date on the last day of its month as day 30, whatever the month's length. Day 31 still becomes 30, and 28 or 29 February now also counts as 30. I am changing only the end side, because that is where the period boundary lands. The Javadoc has to describe this new rule instead of "day 31 as 30".

For the test in `fourteenthProratesTheYearSbuOverTheRegionPeriod`, I am adding a coast worker hired on 1 March two years before the benefit year, so she spans the whole period, and asserting she gets 500.0. The existing cases must still hold: the Sierra hire on 1 February gets 250.0 for 180 days, and the 1 March coast hire falls outside the period. That pins down both proration and the full-year boundary.